The web view screens report their analytics screen names by calling Java-style getters on Constants.ScreenNames, such as getWebViewBroadcast() and getWebViewMyDeal(). The screen-name constants are being reshaped so that Kotlin callers read them as properties, and these getter calls no longer fit. The web view activities, including the MyDeal one, need to keep tracking the same screen names as before, read the idiomatic Kotlin way, so that analytics reporting is unchanged and the project keeps building.

In UniversityWebViewActivity, a `when` on the incoming `source` string chooses which screen name to pass to `analyticUtils.trackScreen`. The broadcast, knowledge, community, directory, SSO, MyDeal and fallback `else` branches each call a getter on `Constants.ScreenNames`, for example `getWebViewDirectory()`. The custom-tile branch builds its own name from `menuTitle`, so it does not depend on `ScreenNames`. UniversityWebViewMyDealActivity also calls `getWebViewMyDeal()` in `onResume`, and its comment says it always tracks the MyDeal screen.

The need comes from how `ScreenNames` is exposed. It is probably moving to a Kotlin object whose values are properties, so callers should write `webViewBroadcast` and not `getWebViewBroadcast()`. One option is to keep explicit getter functions on `ScreenNames` so no caller has to change. I would rather update the callers to property access: it is idiomatic Kotlin, and it avoids keeping two ways to read the same name. Each branch keeps its own key, so the mapping from source to screen name stays the same, and so does the `else` fallback to `webViewCommon`.

Other code probably still calls the old getters. I still need to look for every `ScreenNames.get...()` call in the project and check how the constants are declared, for example whether `@JvmField` or `const` affects any Java callers. A test should check that each `source` value, including an unknown one, sends the same screen-name string to `trackScreen` as it does today, and that the MyDeal activity still reports the MyDeal name on resume.